In the confirm-course welfare list, a gift row with no gift product names keeps whatever value text that row's view showed before, so a stale gift list can appear under the wrong gift type. Empty entries should show a blank value.

The adapter binding in ConfirmCourseWelfarePager counts getGiftProductNames with XesEmptyUtils.size. When the count is above zero, it joins the names with newlines and sets the value TextView to a SpannableString from SquareBracketUtil. When the count is zero, it never touches tv_order_course_card_new_welfare_value. Because holders are probably recycled, an empty entry then displays the previous row's names. The row name is always set from getGiftTypeName, so the mismatch is easy to miss.

The smallest fix is an else branch that sets the value text to an empty string, with the comment updated to say so. The sibling adapter in CourseCardNewWelfarePager has the same gap, and I'm fixing it the same way. A test should bind a row that has names, then rebind the same holder with an empty name list, and expect the value to be empty. It should also check that a null list, which size treats as zero, clears the value too.